Timestamps and timing measurements across the app come from several different clock helpers. Some have unclear names, like uq.ElapsedClock and uq.i_2.a.a().e(), and each has its own conversion call. This makes it hard to tell what each value means, including in the event log store's three-day purge cutoff and its load timing. All of these places should read the current time in epoch milliseconds from one standard, readable source. That makes the code easier to understand and keeps cutoffs and durations consistent.

In this event log store, the purge of old records takes ElapsedClock.instance.now().toMillis() and subtracts 3 * 24 * 60 * 60 * 1000 to get expiredMillis, which goes to deleteOldEventLogs. loadSQLDelight and loadNearSQLDelight use the same call for their startTime. Other stores and use cases use clock.ElapsedClock.now().toEpochMillis() or the unclear uq.i_2.a.a().e(). So one kind of value is spelled three ways, and a reader cannot easily confirm that each one is wall-clock epoch milliseconds.

I'll switch every one of these to Clock.System.now().toEpochMilliseconds() from kotlin.time. The purge cutoff matters most here, because it is compared against the times stored on the records, so it must be epoch-based. The standard clock states that plainly. A monotonic time source would suit the pure durations, but the same values are also stored, for example as the reply top loaded time, and compared with date.time. One epoch clock everywhere keeps them comparable. The three-day constant is computed in Int and is 259,200,000, which fits, and it is then widened when subtracted from the Long.

The imports change in this file and some of the others. The other stores, the updaters, the vacuum use case, TPDateTimeUtil and the notification delegates get the same replacement, along with files beyond these. I still need to confirm that the Kotlin version in use provides kotlin.time.Clock and whether it needs an opt-in. A test should pin down that the purge deletes records older than three days relative to the current epoch time and keeps newer ones.